An achievement such as "first words" that the player unlocks while signed out, or that was saved in an earlier session, is not kept as pending. It is also recorded locally again every time the unlock path runs. Saved unlocks should be the pending set, so each one is recorded once and is still there to send to Google Play Games after sign-in.

Right now the AchievementManager constructor gives pendingUnlocks a new empty HashSet. recordUnlock, however, adds IDs to the settings' unlocked-achievements set. unlockFirstWords checks pendingUnlocks.contains before it calls recordUnlock, so that check never sees what recordUnlock wrote. Every call records the ID again. Because the set starts empty, unlocks saved from an earlier run are also not pending when the sync after sign-in sends the pending set again. I want pendingUnlocks to point at launcher.settings.unlockedAchievements itself rather than at a copy. That way the guard and recordUnlock use one set, and the saved unlocks are there from the start. I will update the constructor comment and the guard comment to describe this.

Sharing the set with the settings has a catch. SharedPreferences keeps the set it is handed. If the same set is saved again after it changes, it compares equal to itself and is not written. The settings store therefore has to save a fresh copy each time. A test should unlock first words once, call the path again, check that the ID is recorded a single time, and then restart to check that the unlock survives and is sent on sign-in.